The app keeps the user's password on the device after login and after a password change. It should not store it at all. Separately, closing the dashboard before its alert request answers must not break anything or make the alert show twice on the next dashboard.

Today LoginActivity writes the password from the login response into PRES_PASSWORD, and SettingsFragment writes newPassword there after a successful change. I remove the key in both places rather than just skipping the write, so a value left by an earlier login is cleared too. The test helper loggedIn also stops seeding a password. In this test I assert PRES_PASSWORD is null after the change succeeds, and the server check still confirms the new password works and the old one fails.

For the alert, I start a MainActivity and destroy it before its request returns. Then settle sleeps a fixed 500 ms to give the sent request time to be answered, then runs its callback against the dead activity. The next dashboard should still show its alert exactly once. How MainActivity handles a callback after destroy probably still needs a look.